The listener's field holding the plugin reference is named `configGetter`, but in this class it only opens the drugs and sell menus. The name misleads readers. It should match what the field actually holds, consistently with the colored-tab listener, and behave exactly as before.

Today `DrugsInventory` keeps its `DrugsListener` in a field called `configGetter`. The constructor registers the listener and then assigns the field. The click handler uses the field only in the two slot-22 branches: one opens `getDrugsSellInventory()` and the other opens `getDrugsInventory()`. Nothing here reads config through it, so the name describes a role the field doesn't play. The constructor parameter is already called `plugin`, so renaming the field to `plugin` and assigning with `this.plugin = plugin` avoids shadowing confusion. It also matches the same rename in `ColoredTab`.

I'm keeping this a pure rename rather than making the field private or final, because the field is package-visible. Other classes in the package might reference `configGetter`, and that still needs a look before I rename it. Behavior doesn't change. A test would only need to confirm that clicking slot 22 still switches between the two menus and cancels the event.